The shared list base classes now expose the adapter, RecyclerView and refresh layout as Kotlin properties, not as getter-style methods. The sea customer list screen no longer builds against them, and neither do the other list screens. I want this screen to compile again and keep working as it does today: the same adapter and click handling, the same list and refresh views, and the same extras passed to the sea customer search.

Right now SeaCustomerListActivity overrides getGetAdapter(), getGetRecyclerView() and getGetRefreshLayout() as functions. The base class now expects overridable members named getAdapter, getRecyclerView and getRefreshLayout, so these overrides match nothing. I'll turn each into an override val with a custom get() and leave the bodies alone. The adapter lambda keeps its receive/manage/detail branching, and the other two still return binding.recyclerView and binding.refreshLayout. I'm choosing a getter over an initialized val on purpose. An initializer would run while the activity is being constructed, before binding exists. A getter keeps the old semantics: the code runs only when the base class asks for it. Whether the base caches the adapter (probably in mAdapter) still needs a look, but that caching is unchanged either way. The other list screens need the same conversion.

The search intent also needs fixing. putExtra("currentSeaCount", currentSeaCount) now resolves ambiguously between the Parcelable and Serializable overloads. I'll cast to Parcelable? so a null count is still allowed. SearchSeaCustomerActivity should still read the value as Parcelable, and I need to check that. A test should cover loading and refreshing the list, row taps in and out of manage mode, the receive button, and a search that gets currentSeaCount intact.